In TrackDatabase, the helper that checks whether a table's CREATE statement contains some text uses cryptic names: tb, fld, b and s. The onUpgrade callback takes parameters called arg1 and arg2. Anyone reading or changing the schema-check code has to work out what each name means. Please give these descriptive names, with no change in behaviour, so the code reads clearly.

tableHasText takes a table name and a piece of text. It returns false straight away if either is null. Otherwise it reads the SQL column from SQLITE_MASTER for a table with the trimmed name. It then does a case-insensitive substring search for the trimmed text. Any exception is swallowed and the method returns false. The Javadoc already says the method cannot tell a column name from other matching text. Calling the second argument fld suggests it checks for a field, which is misleading. I'll rename it to text, and tb to tableName. The flag b becomes found and the fetched statement s becomes createSql. In onUpgrade, arg1 and arg2 become oldVersion and newVersion, the usual meaning of those SQLiteOpenHelper parameters. The method body stays empty.

This is a rename only. The query string, the trims, the lower-casing, the null and empty checks and the catch-all stay exactly as they are. I'm deliberately leaving alone the string-concatenated query, the empty catch and the cursor not being closed on the exception path; fixing those would change behaviour. All the renamed names are local or parameters, so callers need no edits. The existing behaviour should hold: null arguments give false, a missing table gives false, and a match in any case gives true.